The AST node classes disagree on their serialization and source-printing method names: writeType/writeNodeType, end/writeEnd, writeCode/write/writeType. Everyone has to remember which spelling each class uses. Every node should expose one uniform serialize and source-output contract, so traversal and tooling code can treat all nodes alike.

In DivExpression, serialize takes the com.drarovan.ramona.serial.Serializer, opens with writeType(NodeKind.DivExpression), writes left and right through writeNode, and closes with end(). Source output goes through writeCode. Its neighbours spell these differently. SubExpression and PointerType use writeNodeType, and SubExpression closes with writeEnd. SubExpression prints through write, and PointerType through writeType. The cause is drift rather than any real difference in behaviour. I am moving every node to one set of names. serialize takes a BinaryWriter and calls writeKind, then writeNode, then endNode. Printing goes through writeSource, which some declarations such as PortDeclaration already use. Scope propagation changes from setScope to accept.

For this file that means changing the parameter type, the two serializer calls and the override name. The Serializer import has to go. BinaryWriter is not imported, so it probably lives in the same package, and I should check that. The body of writeSource still delegates to writeBinary with "/". What is written and in what order should not change: kind, left, right, end. A test should round-trip a DivExpression and print it as source, and the result should match the behaviour from before the rename. Other nodes and their callers, including super calls in classes like DefaultCaseStatement, have to be renamed at the same time or the build breaks.